The startup device report (package name, build model, manufacturer, product, ID, screen density, OS version, codename, release and selected environment, between separator lines) currently goes through a logging call with an unclear, unreadable name. It should go through Timber at info level, like the rest of the app's logging is moving to. This makes the code readable, keeps log levels consistent, and lets the report follow whatever Timber trees the app plants.

Right now logStartupInfo and logSeparator in DeviceInfoLogger write every line through n.a.a.f, an oddly named entry point whose meaning is unclear from the name alone. Other classes being converted alongside this one, such as FirebaseAppConstants, AnalyticsTracker and DefaultManifestRepository, follow a consistent mapping: f becomes Timber.i, a becomes Timber.d, j becomes Timber.w, c becomes Timber.e and i becomes Timber.v. I'll keep to it here so the startup report stays at info level, which fits a one-time banner.

The change is mechanical. I import timber.log.Timber and replace each call with Timber.i, leaving the message text, the order of the lines and the separator string as they are. I don't want to rework it into one multi-line message or a different level. Grepping or tooling that keys on the individual "* ..." lines should keep working, and a level change would hide the banner wherever only info and above is kept. One thing to keep in mind: the messages are interpolated Kotlin strings with no extra arguments. As I understand Timber, it only formats the message when arguments are passed, so a stray percent sign in something like Build.MODEL should not cause trouble. Still, I want to confirm that against the Timber version in use.

Other n.a.a usages elsewhere still need a sweep. A test should plant a recording Timber tree, call logStartupInfo with a stub AppPreferences, and check that each line arrives at info priority, in order, and includes the selected environment.